The theme colour constants in com.example.ui.theme use lowerCamelCase names such as forgeGold, slateTextMuted and combatRed. That breaks the Kotlin and Compose convention that top-level Color values are PascalCase. Style checks flag it, and it reads oddly next to the rest of the theme code. I'd like the palette to follow the convention everywhere it is defined and used. That includes the clan war base card and the other screens that import these colours. Nothing should look any different on screen.

Right now ClanWarBaseCardContent imports combatRed, forgeGold, slateBorder, slateTextMuted and textLight from com.example.ui.theme. It uses them for the base name and stats text, the star tints (filled when starIdx < base.starsEarned, muted otherwise) and the Attack button's container and disabled colours. The card works fine, and the only issue is the naming. These are top-level Color vals, and the Compose convention for such constants is PascalCase, the same as MaterialTheme-style colour objects.

The rename has to happen at the definitions in the theme package, probably a colours file, and at every import site at the same time. Otherwise the build breaks. The other screens that import from that package, such as the hero card, the army screen and the missions screen, pick up the same PascalCase names: ForgeGold, ForgeGoldLight, ManaCyan, SlateNight, VictoryGreen, CrystalPurple and the rest. In this file I only touch the imports and the references. Layout, text, the testTag "btn_attack_war_base_${base.index}" and the enabled condition attacksUsed < maxAttacks stay as they are. I considered using typealias-style deprecated aliases so the old names keep working. But that would leave two spellings around, and the project can be renamed all at once.

There are no behaviour edge cases, because the colour values don't change. The real risk is a missed reference in files I haven't opened, so I'll grep the whole project for each old lowercase name. A compile is the main test. Existing UI tests that locate the attack button by tag should still pass unchanged, and that confirms nothing visible or functional moved.